A test in MerchCartTest opens the GarviDor sheet by tapping a merch order's carousel item, then waits for "Waiting for payment" to appear. Today it hangs or times out: once the sheet is on screen, the fixture's wait for things to settle never finishes. The test should reliably reach the "Waiting for payment" text within a bounded time. When it cannot, it should fail clearly instead of stalling, so the suite stays trustworthy.

Right now the test clicks the carousel background, calls shown(GarviDorSheet::class.java), then uses tab.await to look for "Waiting for payment" in the sheet's view. The trouble starts once the sheet is up. Its frames are driven by the choreographer, and each frame advances the host's clock. So the fixture's idling (probably what shown and tab.await rely on) keeps seeing new work and never ends. The comment I plan to write notes that PassSheetTest deals with the same behaviour by moving time in 10 ms steps.

I'll pause ShadowChoreographer just before the click, so frames only run when the clock is moved. Instead of shown and tab.await, I'll drive the main looper myself with ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS) in a loop. Each pass looks up the sheet with find on the activity's supportFragmentManager and searches its view for the text. The lookup has to tolerate the sheet not existing yet, so a null fragment or view just means "not yet". The loop is bounded by a 10-second wall-clock deadline and fails with "timed out" when that passes. I'm keeping this pattern aligned with PassSheetTest rather than touching the shared fixture's idling, since other tests depend on it.

Pausing the choreographer is global, so the @After stop() must call ShadowChoreographer.setPaused(false) first. Otherwise a paused choreographer leaks into later tests. The test should prove the sheet reaches its "Waiting for payment" state without hanging.